The mine fragment and several neighbouring screens (level centre, order filling, membership) import near-duplicate helper types instead of the standard ones: a second density helper, `DensityUtils2`, a local `Nullable` annotation and a local `ValueObserver`. This gives two names for the same job, confuses readers and makes the screens inconsistent with code that already uses the regular `DensityUtils` and the androidx types. The mine fragment should use the single shared density helper and the standard androidx nullability annotation and LiveData observer. Layout and event handling must stay exactly the same.

Today the mine fragment mixes helper sources. The member banner's indicator height comes from `DensityUtils2.dp2px(2)`, while the widths beside it use `BannerUtils.dp2px(26)`. Every observer registered in `initViewObservable`, from `memberDialogEvent` through `orderCountEvent`, is an anonymous `ValueObserver`, and the nullability annotation comes from a project-local `Nullable`. The membership fragment already imports the plain `DensityUtils`, so the codebase has two density helpers for one purpose. The observer and annotation types probably mirror androidx in shape, since every callback here only overrides `onChanged`.

The need is consistency and less indirection. Other screens changing at the same time move from the local `ValueObserver` and `Nullable` to `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`, and from the suffixed `DensityUtils2`/`DateUtils2`/`AppUtils2` to their unsuffixed counterparts. Leaving this fragment on the old names would keep the duplicates alive for just one file. The edit here is mechanical. I swap the imports, rename the one density call, and change the anonymous observer types, leaving each `onChanged` body untouched.

I could instead keep `ValueObserver` and make it extend androidx `Observer`, so call sites would not change. That keeps a pointless alias and a second name readers have to resolve. The same goes for having `DensityUtils2` delegate to `DensityUtils`. Using the standard types directly is simpler, and it matches what the sibling screens are doing.

There are edge cases to check. `observe(this, ...)` on each `uiEvents` field must accept an androidx `Observer`. If these events are `LiveData` subclasses that would be fine, but if any of them declares `observe` with the local observer type specifically, compilation breaks, so the event holder's field types still need a look. `scanCodeEvent` is observed with a raw `Observer` and `onChanged(Object o)`. That compiles as a raw type with an unchecked warning, the same as the raw `ValueObserver` did, and I keep it that way rather than guess the event's element type. I should also confirm that `DensityUtils.dp2px` takes and returns the same types as `DensityUtils2.dp2px` and rounds the same way, so the 2dp indicator keeps its pixel height. I also need to make sure every `@Nullable` usage in the file, probably on lifecycle overrides like view creation arguments, resolves to the androidx annotation without clashing with a superclass signature.

Other things need to change alongside this. LevelFragment, FillInOrderActivity and MembershipFragment get the same treatment, plus related swaps there: an options picker and address listener from the wheelpicker library, a renamed `RealNameAuthDialog` listener interface, and a renamed permission callback. Once no file imports `DensityUtils2`, `ValueObserver` or the local `Nullable`, those duplicates can probably be deleted. Whether anything else still references them is something I need to search for before removing them.

For verification, the main check is that the project compiles with the old imports gone from this fragment. Beyond that, a test or manual pass should confirm four things. Each `uiEvents` event still reaches its handler, for example the member dialog versus login routing on `memberDialogEvent`. Empty URLs on `openUrlEvent` are still ignored. The order count red dots update. The banner indicator height is unchanged in pixels on a fixed-density device.